The internal clock-app deep links carry their options as query parameters, but ClockUtils has no way to read them with defaults. Handlers need a string or an int back, falling back to a default when the parameter is missing or not a number, so that a bad link never crashes the app.

ClockUtils today holds small helpers such as the SDK checks like isAtLeastR, but nothing for reading a link's query. The new deep-link handling reads options from Uri query parameters: timer lengths, labels and the like. Without a shared reader, every handler would call getQueryParameter itself, check for null, and wrap its own Integer.parseInt in a try. I am adding a string reader and an int reader next to the existing helpers. They mirror the long reader that UriUtils gets, so handlers can take whichever type they need.

For the edge cases: a missing parameter gives the caller's default, not null. For the string reader, an empty value is returned as given. A value that is not a number, or one outside int range, makes parseInt throw NumberFormatException, which I catch and turn into the default. The int reader does no trimming or range checks, so callers that need limits (hours, minutes) still have to check them. Tests should cover each case: missing gives the default, a number is parsed, negative numbers are kept, non-numeric or overflowing text gives the default, and a present empty string comes back unchanged.